The passcode creation screen and the passcode confirmation screen are harder to read than they need to be. Throws-away local variables copy a value only to use it once. This happens for each of the ten keypad image settings, for the back link's intent, and for the saved passcode, service intent and context on the confirmation screen. Anyone reading these screens has to check that each copy really is the same value. We want this clutter gone with no change at all in behaviour: the same key images and fallbacks, the same stored password, the same service restart and the same navigation.

In the creation screen, each of the ten keypad buttons reads an image setting such as oneButtonImage and then copies it into a local like oneButtonImageEx. It checks the original against "None" and the copy against null, then parses the copy with Integer.parseInt and passes the result to setBackgroundResource. If that throws, the catch sets the key's built-in emoji, and a "None" entry goes straight to the emoji. The copy adds nothing, because it is a plain reference to the same String. Ten copies of this pattern make the block look as if the two names might differ when they never do.

I plan to drop each Ex local and use the original variable everywhere in its block. The condition, the try/catch and both fallback branches stay exactly as they are, so each key still ends up with either the parsed resource or its emoji_N drawable. I considered folding the ten blocks into a loop over arrays of buttons, settings and fallback drawables. That would be a larger restructuring and would move the per-key comment anchors, so I leave it for later and keep this to removing the redundant names. The order of the checks is also unchanged: equals("None") runs before the null test. That means the null test cannot actually prevent a null from reaching equals. It was that way before and still is, so it deserves its own look rather than a quiet change here.

BackTextListener builds an intent for MainActivityV1 into a local named backintent, starts it, and finishes. I pass the new Intent directly to startActivity. The target class and the finish() call stay the same.

The confirmation screen has the same kind of noise. When enteredPasscode matches password, it copies the string into passcode before putString("password", …). I use enteredPasscode.toString() directly, and because the value is computed in the same place the stored password does not change. The service restart currently builds an Intent named service and then starts a copy of it made with new Intent(service). Building the intent for MainServiceV1 inline gives an equivalent explicit intent, and the stop-then-start order stays the same, after the synchronous commit(). The local mContext only aliases ConfirmPassCodeActivity.this for one startActivity call. Calling startActivity on the activity itself gives the same result, with FLAG_ACTIVITY_CLEAR_TOP still set and finish() still following. I leave the stray new StringBuilder() expressions alone. They have no effect, but they are outside this cleanup.

The main thing to watch for is a slip while editing ten near-identical blocks. For example, one key could end up parsing a different key's setting or falling back to the wrong emoji. I want each block to read its own variable and its own emoji_N. Nothing else should need to change, since every removed name was local to its method.

A test should pin down behaviour that stays the same. It should check that a numeric setting becomes that key's background, that a non-numeric setting or "None" gives the matching emoji for every one of the ten keys, and that the back link opens MainActivityV1 and finishes the screen. On confirmation, a matching entry should store that exact string under "password", set "service_enabled" to true, and launch MainActivityV1 with CLEAR_TOP. A non-matching entry should do none of these things.